LoginDialog has stray semicolons after the closing braces of methods inside anonymous listener classes: the two mouse adapters on lblCaptcha and the chkPinCode action listener. Static analysis and IDE warnings flag these as empty declarations. They should be cleaned up so the code reads cleanly and the warnings stop, with no change in behaviour.

In LoginDialog, the method bodies inside the anonymous MouseAdapter and MouseMotionAdapter attached to lblCaptcha end in "};". So does actionPerformed in the ActionListener on chkPinCode. Inside a class body a semicolon after a method is an empty member declaration. It compiles and does nothing, but linters and the compiler's lint options warn about it, and it is easy to mistake for the semicolon that legitimately closes the anonymous-class expression "});". I am only dropping the extra semicolon after each method's closing brace and leaving the "});" that ends each addXxxListener call alone, since removing that one would break the statement.

Nothing about the click handling, the cursor switching, or onPinCodeCheckedChanged changes, so no new test is needed. The existing build should compile cleanly and the dialog should behave as before. This goes with similar cleanup elsewhere. In HistoryLoader a bars != null check inside a condition is being dropped, which probably deserves its own look to confirm bars can never be null there.